Code that reads the IS_LOGGED_IN flag goes through the session preferences under differing names for the store, its fields and its key-encoding helper. We want every reader to use one consistent naming so the logged-in check can't drift between callers.

Right now this lambda reads SessionStore.prefs and checks prefs.preferences for IS_LOGGED_IN. When prefs.encodeKeys is set it passes the name through encodeKey with keySecret first, then calls BoolPrefs.readBoolean with the same key. Other callers do the same lookup but under other names: SessionStore.instance or SessionStore.store, fields called secret, encryptionKey or encryptKeys, and BoolPrefs.read or getBoolean. The preferences API is being settled on SessionStore.securePrefs, with prefs.prefs, useEncryptedKeys, encrypt and keyCipher. So this initializer needs to move to those names, or it probably won't build.

The logic itself stays as it is. A null store still means false, and a missing key still means false. The contains check and the read keep the same key form, because if they differed the lookup would miss. I'm leaving the duplicated ternary alone and not pulling it into a helper, since this change is a rename. A test should pin down three things: a null store gives false, an absent key gives false, and a stored true read back under the encoded key gives true.